The launcher screen and the widget configure screen each carry their own copy of the same presenter-facing behaviour: the non-cancelable progress dialog, refreshing the options menu, the generic message and error alerts, and the fatal-error alert that closes the screen when its button is pressed. The copies have already drifted slightly (one annotates its progress parameters, the other does not), and any fix has to be made twice. I want that shared behaviour to live in one place, so both screens behave identically and stay that way, with nothing visible to users changing.

Today Activity_Widget_Configure and Activity_Main both extend ActionBarActivity directly and each holds a private m_progressDialog. Each implements onStartProgressBar by posting to the UI thread, lazily creating a ProgressDialog, setting title and message, making it non-cancelable and showing it, and onStopProgressBar by dismissing and clearing it. Both wrap invalidateOptionsMenu in runOnUiThread for doInvalidateOptionsMenu. The configure screen additionally routes displayGenericMessage and displayGenericError to AlertMaker.showAlertForMessage, keeps onUseCaseSuccess and onUseCaseError empty, and in onUseCaseFatalError shows an action alert whose positive button calls finish(). The main screen carries matching alert and use-case methods as well. The bodies are line-for-line the same apart from the enclosing class name passed to the ProgressDialog and the @NonNull on the main screen's progress parameters.

The need is plain duplication across two screens that play the same role for their presenters. I will introduce an abstract Activity_Base extending ActionBarActivity that owns m_progressDialog and these eight methods, and make both screens extend it. Every one of these methods except the empty onUseCaseSuccess and onUseCaseError leans on Activity itself: runOnUiThread, invalidateOptionsMenu, finish(), and the activity as the context for the dialog and for AlertMaker. A separate helper object would need the activity handed to it and forwarding methods in each screen, which keeps half the duplication; interface default methods are probably not available at this language level. An abstract superclass is the smallest move that removes the copies outright.

The base class does not itself implement View_Main or View_Widget_Configure, so its methods carry no @Override. The subclasses still declare those interfaces, and Java lets an inherited public method satisfy an interface method, so the subclasses simply delete their copies along with the now unused imports of ProgressDialog, ActionBarActivity and Exception_Base. I should confirm that the view interfaces declare exactly these signatures; dropping @NonNull from onStartProgressBar's parameters is harmless for overriding, since the annotation is not part of the signature, but it is worth a glance that no lint rule depends on it. Methods specific to each screen, such as onShowHelp, onUseCaseFinished, onWidgetValidationsError and doBackgroundConfig, stay where they are.

Edge cases carry over unchanged because the logic moves verbatim. onStopProgressBar still tolerates being called with no dialog showing, a second onStartProgressBar reuses the existing dialog, and each method stays callable from any thread because everything touching views is still posted through runOnUiThread. The dialog still takes the running activity as its context, now written as Activity_Base.this, which is the same instance. The fatal-error path still leaves the screen open until the button is pressed; on the configure screen that means its result stays whatever it already was, which this refactor does not touch.

Since both screens now share one implementation, I should check that nothing else in the project reaches for m_progressDialog on either screen or relies on these methods living on the concrete class. Since the field is private in the base, any subclass access would fail to compile, so the build is a quick check.

Tests should pin down behaviour rather than structure: that starting progress on either screen shows a non-cancelable dialog with the given title and message and stopping dismisses it, that generic messages and errors open an alert with the given text, and that pressing the fatal-error alert's button finishes the screen. The existing Robolectric share tests that go through the menu and read the alert text should keep passing, which also exercises doInvalidateOptionsMenu and the message path on the inherited code.